The study course detail test checks that the "give up a free lesson" confirm dialog shows the expected text, but it never checks that every text in that window is readable. A clipped or hidden label could slip through. It should fail if anything in the dialog cannot be read.

Right now, in StudyCourseDetailActivityTest, tapping tipText opens the confirm dialog. The test then only asserts that visibleTexts contains the full prompt string before it clicks study_confirm_ok. That proves the words exist somewhere in the text tree. It does not prove the user can read every label in the dialog. Other dialog tests in the suite (the profile picker, the push ad, the grade selectors, the subject panel) are getting the same guard at the moment a dialog is open: they assert that ShownTexts.unreadable on the window's root view returns an empty list.

I'll do the same here. I'll take driver.view("study_confirm_ok").getRootView(), so the whole dialog window is checked, including the OK button itself. The assertion goes after the prompt check and before the click. The check has to run while the dialog is still on screen. I'll compare against List.of(), so a failure prints the offending texts. The file needs the ShownTexts import. List is probably already imported, since the other tests use it bare, but I should confirm that.